The attack edit dialog is still built on the old edit-dialog base class and loads its record through a different path than the spell, skill and special-ability dialogs. All edit dialogs should share one base and one way of loading an existing record, so that editing behaves the same everywhere.

Today `AttackEditFragment` extends `BaseEditDialogFragment`. When `attack_id` is non-zero, it calls `DebugLog.get()`, discards the result, sets the id on the placeholder `attack`, and replaces that placeholder with `attack.load()` cast to `CharacterAttack`. The spell and special-ability dialogs already fetch their records with `read()` after a `checkInstantDelay()` call, so the attack, feat and gear dialogs are the outliers. I'm moving the attack dialog onto `BaseDialogFragment`, calling `DebugLog.checkInstantDelay()`, and using `read()`. That matches the spell and special-ability dialogs instead of keeping a second, parallel loading path.

The same change is needed in the feat and gear dialogs. The spell and skill dialogs also switch from `DatabaseHelper.checkInstantDelay()` to the `DebugLog` one. I still need to check that the new base class provides everything these fragments rely on, and that `read()` returns an instance that the `CharacterAttack` cast accepts. With an id of 0, the fresh attack should stay untouched. A test should open the dialog with a stored attack id and assert that the name, bonus and critical fields show the stored values. It should also check that an id of 0 leaves the new empty attack in place.